Each time the diary tabs screen comes back to the foreground, for example after switching apps, the WorkManager observers for publish, save, update and delete work are registered again. Upload results then show up several times. The screen should react to each work update only once per view.

In DiaryTabsFragment.onStart, I fetch WorkManager's unique-work LiveData for "PublishDiaryWorker" and the other workers and observe them. onStart runs on every return to the started state, but the view lifecycle owner stays the same as long as the view isn't destroyed. Every pass therefore adds another observer bound to the same owner. The duplicate observers all call handleWorkInfo, so messages repeat, and uploadedCount probably gets counted more than once.

I want to track which view lifecycle owner I already registered with and skip registration when it's the same one. I'll keep it in a private workObserversOwner field and compare by identity. When the view is recreated, such as after coming back from the back stack, viewLifecycleOwner is a new object, so I register fresh observers, and the old ones go away with the old view's lifecycle. Moving the registration to onViewCreated would also fix this, but keeping it in onStart leaves the rest of the flow alone. A test should stop and start the fragment, then check that one work update produces one handling call, and that a recreated view still gets its observers.